When the danmaku/comment list finishes loading its first page, the new total is only passed to a count callback. The video holder's own comment count, shown under the like area, can go stale. The loaded total should update that holder count directly so the number on screen matches.

Today, on the first page (requestPage == 1), DanmakuListLoader clears the list and puts local pendingBeans first. It then writes the formatted total into totalCountText and stores it in fragment.commentCount. Finally it hands the total to fragment.commentCountCallback through onCommentCountChanged, if that callback is set. What the callback does with the number depends on whoever installed it, so nothing here makes sure the holder's displayed count changes.

I'll go through the fragment's callbackRef, a VideoPlayerMainHolder.CommentCallbackRef. From it I set holder.shortVideo.commentCount to the total and call holder.refreshCommentCount(), so the stored model value and the view under the like area stay in step. The null check on the ref stays, because the fragment may be opened without a holder. I still need to confirm that holder.shortVideo can't be null at that point. The fragment field needs to change to the ref type, and wherever the callback was set up needs a look. A test should pin down that a first-page response updates both the model count and the visible holder count, that later pages leave them alone, and that a missing ref is handled quietly.